The Verify methods in the encoding scheme classes such as GRAI170 and GDTI113 return bare negative integers like -1 or -5 for validation failures. Callers can't tell what each number means without reading the source. These codes should be named, consistent, and self-explanatory across schemes.

Right now GRAI170.Verify checks the filter against 0 and 7, then checks the GS1 company prefix for null or empty and for a length between 6 and 12. It returns -1 through -5 for each failure. Only the success path uses a named value, NO_ERROR, so the meaning of each negative code lives in nobody's head. GDTI113 does the same and also uses -7, -8 and -9 for document type and serial checks. I'll name these codes once, probably in SchemeLogic since both classes extend it. LESS_FILTER_MINIMUM, GREATER_FILTER_MAXIMUM, COMPANYPREFIX_EMPTY, LESS_COMPANYPREFIX_MINIMUM and GREATER_COMPANYPREFIX_MAXIMUM cover what GRAI170 needs here.

The constants must keep the same integer values, so existing callers that compare against -1..-5 keep working. The order and bounds of the checks stay exactly as they are. The remaining checks in GRAI170 for asset type and serial, further down in the method, still need a look so they get named constants too. Tests should pin each boundary, such as filter -1 and 8 and prefix lengths 5 and 13, to the right named constant and its unchanged value.